The Javadoc on the instrumented tests opens with opaque prefixes such as "L2:", "L3:", "A6 rule:" and "A10:". These codes mean nothing to someone reading the tests. The comments should start directly with the behaviour under test, so the documentation reads on its own.

In TicLiveRoomMainActivityTest, the comment on joinLiveClass starts with "L2:" and the one on handsUpChatDrawAndImage starts with "L3:". LoginActivityTest does the same with "A6", "A7" and "A10", sometimes followed by "rule". The rest of each sentence already says what the test does: join the lesson and see the timer, video and chat, or raise a hand, go on stage, draw and add an image. The prefixes only point at some outside scheme that a reader cannot resolve from the code, so dropping them loses nothing.

I will remove only the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. Where "rule" marked a negative case, the sentence itself already says what is refused, so it can go too. Other test classes probably carry the same kind of prefix and need the same cleanup. Nothing executable changes, so existing tests cover this and no new test is needed.